The publisher's config loading keeps its own copy of the "read the plain config file, fall back to the encrypted one, parse to JSON" logic, even though the shared reunion config helper already does this. The publisher should load its config through that shared path, so the two cannot drift apart and the duplicate code goes away.

Right now getConfigInfo calls SDKConfig.initKeyInfo, then reads SDKConfig.configFileName through getConfigContent. If that content is blank, it reads SDKConfig.encryptConfigFileName instead. It then builds a JSONObject and returns null after logging any JSONException. AssetConfigHelper is already imported, so getConfigContent probably wraps it anyway. Keeping a second copy of the fallback-and-parse logic here means publisher and reunion could disagree about which file wins. This is the same cleanup I'm doing for the media id, which now comes from ReunionSDK, and for the network checks, which now go through OrionDeviceHelper.

I'll keep the initKeyInfo call and return AssetConfigHelper.loadConfig(context) directly. Then CommonUtil, PublishLog and JSONException are no longer needed here. I still need to confirm that loadConfig prefers the plain file, falls back to the encrypted one, and returns null rather than throwing on missing or malformed content. Callers probably depend on that null. I also need to check whether getConfigContent and the two SDKConfig file-name fields are still used anywhere. Tests should cover four cases: plain file only, encrypted file only, neither file, and malformed JSON.